The page tracker test does not check what version ends up in the tracker's cached JSON, or how the tracker handles a page start before the previous stop, or a stop with no start. Both should be pinned down so regressions in session reporting are caught.

The test currently drives the tracker until it has at least two page records. It then forces a session timeout and checks that two reports go out and the records are cleared. It never looks at tracker.cacheJson. The version reporting is changing elsewhere: ReportInfo.getVersionString becomes "core|plugin", while appendTo keeps putting only the core version in sdk_ver. So I want the cached JSON's plugin version checked. The table the tracker uses has blank keys, which I find unclear, and the last field put, the plugin's version, is what remains under "". I expect it to equal CoreSettings.getSdkVersion(), probably because SdkVersionCache falls back to the core version when no analytics version is cached.

After the timeout check, a start has already happened. So I record startTime, sleep briefly and start again. startTime must stay the same, because a second start is refused. One stop then leaves exactly one record. A further stop with no start must not add another record.